The product detail screen has several local variables that only copy something already at hand. It fetches the analytics tracker singleton a second time under other names (wishlistTracker, viewTracker), caches the product name once just to assign it, and keeps a `parent` alias for the product info tabs container. The same habit appears in the main activity's menu handling and the payment fragment's card flip. These copies make the methods longer and hint at differences that do not exist. The code should read directly, while the analytics events and the screen layout behave exactly as they do now.

Right now the product detail activity sends the wishlist event from a block guarded by `product.isFavorite()`. That block fetches `AnalyticsTracker.getInstance()` into a local called wishlistTracker and uses it for both the `facebookEnabled` check and `facebookLogger.logEvent("fb_mobile_add_to_wishlist", ...)`. The content-view method does the same. It fetches the tracker into `tracker` for the product-view event, then fetches it again into viewTracker for the Facebook content-view event. Since the tracker is reached through `getInstance()`, both names almost certainly point at one shared object, so the second handle only adds noise. It also suggests a separate tracker that does not exist.

The other redundancies are smaller. The share path and the view path each store `product.getName()` in productName and read it once, in `event.name` and `event.setProductView(...)`. While loading the info tabs, `ViewGroup parent = productInfoTabs` is declared only to call `parent.addView(descriptionWebView)`. I plan to drop every one of these aliases and use the original expression in its place: `tracker` for the Facebook calls, `product.getName()` inline, and `productInfoTabs.addView(...)`. In the wishlist block this assumes a `tracker` variable is already declared earlier in the enclosing method. I still need to confirm that it is and that it holds the same instance. If it is not in scope, that block will not compile until it is.

I'm not restructuring further, for example by pulling the duplicated Base64 content-id decoding and the Facebook bundle building into a shared helper. The wishlist and content-view paths really do repeat that logic, but they differ. Wishlist also requires non-null name, content id and currency, while content-view checks only `facebookEnabled`. Merging them would mean reconciling those guards, which is a behaviour question and not cleanup. I'm keeping this change to removing aliases so that no event payload or condition moves.

Edge cases to check. Inlining `product.getName()` means it is called at its point of use instead of just before. If it is a plain getter, the result is the same. If it could return a different value between calls, the trackScreen path name and the event name could differ, but nothing suggests it mutates. For `productInfoTabs`, the alias was taken just before the WebView was built. The direct reference is only equivalent if the field is not reassigned inside that block, which seems to be the case. The null-price-to-0.0 mapping, the null checks on name, contentId and currency, and the `descriptionWebView` null handling all stay as they are.

The same pattern appears elsewhere, and I'll clean it up consistently. In the main activity's `handleMenuItem`, a `title` local is used only for `event.name`. In the payment fragment's `switchCardSide`, a `background` int is used only for `animateCardFlip`, on both the back and front branches. Inlining those keeps the same call order. On the front branch the flip still starts before the views change, and its comment still describes that correctly.

For tests, the key point is that observable behaviour does not change. With Facebook enabled and a favourited product, exactly one "fb_mobile_add_to_wishlist" event should be logged, carrying the decoded content id, currency and 0.0 when the price is null. The content view should log "fb_mobile_content_view" with the same bundle keys. The share event's name should equal the product name. A non-empty description should still attach its WebView to the info tabs container. A menu tap should still send MENU_ITEM_VIEW with the title and a null value.